The sample refresh layout always gives its RecyclerView a fresh vertical LinearLayoutManager. Callers who want a grid, staggered or horizontal list have no way to use this layout. They should be able to supply their own layout manager, and the current linear default should stay when they don't.

Right now getLayoutManager just returns a new LinearLayoutManager(mContext) on every call. The content-building path creates mRv, adds it to mFlRefreshContent, and then calls mRv.setLayoutManager(getLayoutManager()), so the list is always linear. I want a field, mLayoutManager, filled through a public setter, probably setRvLayoutManager. getLayoutManager then returns that field when it is non-null and otherwise falls back to a new LinearLayoutManager. That keeps the one existing call site and the override point intact, and I don't need every caller to subclass just to change the layout. The comment above the call site needs updating to match.

There is one edge case. A LayoutManager instance can only be attached to one RecyclerView. If the content view is ever rebuilt while mLayoutManager is still set, the same instance would go to a second RecyclerView. I still need to check whether that can happen. I also need to decide what happens when the setter is called after mRv already exists. It probably should apply the manager to mRv straight away. Tests should check that the default is linear when nothing is set, and that a supplied manager is the one the RecyclerView ends up with.